The install-package management screen clutters its view lookups with explicit casts on every findViewById result, for example when it picks up its buttons, text views, image view, loading bar and scroll layout, and inside the install and delete confirmation dialogs. The compile SDK already returns the right type generically, so these casts are redundant. They trigger lint noise and make the screen read differently from code that already omits them. Please tidy this screen, and the sibling manager screens, so view lookups carry no redundant casts. Behaviour must not change.

Today initViews in InstallPackageManageActivity assigns each field with an explicit cast, such as (TextView) for ma_tip, (Button) for apk_delete and its siblings, (LinearLayout) for ll_easy, (ScrollLayout) for ScrollLayoutAPK, and (LoadingProgressBar) for gda_loading_pb. The two dialog builders do the same on layout.findViewById for submit, cancel, apkname, tv_tip and intallico. Since findViewById became generic, with a signature of the form <T extends View> T, every one of these casts repeats what the assignment target already tells the compiler. That is the whole source of the noise. Nothing is broken at runtime.

I know the generic form is available to this project because MusicManageActivity already does titleText = this.findViewById(R.id.music_title) with no cast, and that compiles. So no build or SDK setting needs to change. The job is purely to delete the casts where the target type drives inference.

I am not inventing a helper or a typed view-binding layer for this. Such a layer would be a bigger change than the problem calls for. The platform's own generic method already gives the typing I want. Suppressing the lint warning instead would leave the inconsistency in place, so I am not doing that either.

The edge cases are about where inference actually applies. Each call I touch is either a field assignment or a typed local declaration such as Button installFrame = layout.findViewById(...), so T is inferred from the left-hand side. The casts on inflater.inflate(R.layout.install_item_layout, null) must stay. inflate returns a plain View rather than a generic T, so (RelativeLayout) is still needed there. Runtime behaviour should not move. The compiler still inserts a checked cast where the generic result is stored, so a layout ID whose view has the wrong type fails with the same ClassCastException as before. I also need to keep the calls on the right receiver. Activity-level lookups stay on the activity, and dialog lookups stay on layout, because the dialog views live in that inflated tree and not in the activity's content view.

The same cleanup belongs in the sibling screens so the package reads consistently. VideoManageActivity's initViews, ImageManageActivity's findViews, MusicManageActivity's deleteButton, deleteLayout and friends, and ModularActivity's initView all drop their casts. In AllManageActivity the onCreate lookups for scrollLayout, countView and titleView drop theirs, and so do the ViewHolder fields icon and info in the list adapter. Other files probably carry the same pattern, and I want to sweep them too. For each one I have to check that the result is assigned to a typed target. Where the result is chained directly into a method call instead, for example findViewById(...).setOnClickListener, T falls back to View. That is fine only for View methods, so subclass-specific calls would need the cast kept or a typed local added.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the redundant-cast lint warnings for these files go away. A quick smoke check of this screen should then confirm that the title text and the loading bar still show and that the scroll layout is visible, since the cast-free lookups must resolve to the same views. It should also confirm that the delete and install dialogs still show the package name, the tip text and the icon. Any existing UI test that opens these dialogs should pass unchanged.